The member detail screen still calls the old lowercase user-icon composable and hands the username style a single text style, so it no longer matches the reworked profile views and shared style helpers. The screen should build again and show the member's icon and username as before.

Right now MemberDetailContentBody draws the header row with the lowercase userIcon from the profile views package, passing a drawableId. The username Text gets its style from usernameStyle(appTypography().title). Other files are probably changing at the same time: the icon composable becomes UserIcon, in line with Compose naming for composables, and its parameter becomes iconResource. The usernameStyle helper probably now takes the whole typography object and picks the text style itself.

This screen has to follow those signatures. I keep the same modifier with horizontal screen padding and a 64.dp size, and the same fallback of 0 when state.member or its iconDrawRes is null. Because only call sites change, the build is the main check. A screenshot or UI test should confirm the icon and username look unchanged, including when member is null and the username falls back to an empty string. I still need to check that every other caller of userIcon and usernameStyle is updated too.